The display-mode test in the help/about settings test checks only that a newly created screen picks up the right window background after switching between Dark and Light. It says nothing about the card background colour. If that colour resource fails to follow the chosen night mode, cards stay dark on a light screen, or the reverse, and the test still passes. The test should also confirm the card colour for each mode: 0xff1e1e1e in Dark and 0xffffffff in Light.

Today `backgroundOfANewScreen` builds a `HomeActivity` through Robolectric with `create()` and resolves `android.R.attr.colorBackground` from that activity's theme. The comment on it says the screen is created only so that the open screens' pending recreations do not run nested in its start. The display-mode test then expects 0xff121212 after choosing Dark and 0xffffffff after choosing Light. No check covers `R.color.cardBackgroundColor`, which probably has day and night variants.

I want to read the card colour from a fresh screen as well. It has to be a fresh activity created after the mode switch, because the old ones may not have picked up the new configuration yet. Reading the colour from `app` could also give the wrong variant, so I avoid that. Copying the `buildActivity` chain into a second place would duplicate the reason for creating the screen. Instead I pull the creation out into a small `newScreen()` helper that keeps that comment. `backgroundOfANewScreen` becomes a thin user of it, and the new assertions call `newScreen().getColor(R.color.cardBackgroundColor)` directly. I rewrite the comment on the background helper to cover only what it returns.

The test should pin the card colour to 0xff1e1e1e in Dark and 0xffffffff in Light, right after the matching background assertions. Each call builds its own activity, which costs a little but keeps the assertions independent of one another. I am not adding a card check for the System mode, because its result depends on the emulated system setting.